Selecting a country in the location controller stores the wrong thing. Alongside the country code it saves the country's display name, but later country requests need the country's API base URL, so they go to the wrong place after a country is chosen. Startup with a fallback country code also wipes out any URL that was already stored. The controller also still calls helpers, session and request types by names that no longer match the rest of the app. Selecting a country should leave its code and API URL stored together, so every later request for that country uses the right base URL.

Today `selectCountry` calls `FeatureFlags.setSelectedCountry(country.getCode(), country.getName())`. The second slot is what the rest of the app reads back as the selected country's URL. The session state test expects `getSelectedCountryUrl()` to equal `country.getUrl()` and to start with the server's base URL, so storing the name there is simply wrong. `initialize` has a related fault. When no country is selected and a fallback code is supplied, it calls `setSelectedCountry(countryDefaultCode, null)`. That clears any URL already stored before the country list has even arrived.

My fix is to store `country.getUrl()` in `selectCountry`. In `initialize` I pass the currently stored URL back in rather than null, so the old value stays until `selectCountry` writes the URL of the country found in the list. I considered skipping the write in `initialize` altogether. But `selectDefaultCountry` reads the stored code and falls back to the SIM country only when that code is empty, so the fallback code does need to be persisted first. Keeping the URL unchanged is the smallest way to do that without losing information. The `countryChanged` comparison in `selectCountry` still has to run before the store call, and I leave that order as it is.

The rest of the file refers to its collaborators by names that no longer line up with the types the app now uses. `FoodpandaRequest` now extends Volley's `JsonRequest` and takes a `VisibilityListeners.VisibilityListener` as its loading listener. So the controller's callback field, its constructors and its `executeRequest` overloads switch to that listener type and to `FoodpandaRequest<?>`. Priority becomes `Request.Priority.LOW` from Volley, which needs its import, and `EventBus` and `Coordinates` need explicit imports as well. Session access moves to `CustomerSession`, preference access to `PreferencesStore`, and analytics calls to `TrackingHelper`. The grab-bag helper, whose current name says nothing about what it does, becomes `ViewUtils`. Its methods get descriptive names: `findLanguageByPrefix`, `findLanguageByCode`, `findCountryByCode`, `findCityById`, `getSimCountryCode`, `showStringResource`, `clearCaches` and `cancelRequestsByTagPart`. I still need to check that each of these exists with the signature I am calling.

Request tagging changes a little. The old code registered prefixed tags so they could later be cancelled by prefix, as `selectCity` does with "area_request". Judging by its name, `cancelRequestsByTagPart` matches any part of a tag. If so, the registration step is no longer needed, and I drop it and rewrite the comment to say why prefix cancellation still works. `cancelRequests` cancels by the bare `getRequestTag()` value. A prefixed tag still contains that value, so partial matching should catch it too. That is worth confirming.

The API configuration accessors also move to the model's current names. `isAreaByLocationEnabled` becomes `hasAreaOrSubarea`, which chooses between the server area lookup and reverse geocoding in `requestLocation`. `isPrimaryAreaMode` and `isSubAreaMode` become `isLocationHasArea` and `isLocationHasSubarea` in the area restore callback. I should make sure these carry the same meaning and are not just similar names, because a mismatch would quietly route location lookups down the wrong path.

A test should pin down several things. After a country is selected, the stored URL equals `country.getUrl()` and not its name. Calling `initialize` with a fallback code while a URL is already stored leaves that URL untouched. Selecting the same country twice does not fire `onDeselected`. Cancelling "area_request" in `selectCity` still cancels the prefixed area requests.